The load-more list view does not reliably trigger loading when the user scrolls to the bottom, because its own scroll callbacks are never hooked up. A plain tap can also be treated as an upward drag left over from an earlier gesture. Loading more should fire only on a real pull-up at the end of the list.

LoadMoreListView implements AbsListView.OnScrollListener and has onScrollStateChanged, but neither constructor registers the view as its own scroll listener. Those callbacks therefore probably never run unless some outside caller sets them. I register `this` in both constructors. A per-call-site setup would be easy to forget. One catch: a caller that later sets its own OnScrollListener replaces ours, so I still need to check the call sites for that.

In the touch handling, ACTION_DOWN records touchDownY, but touchMoveY keeps the value from the previous gesture. A tap has no MOVE events, so the drag distance gets worked out from a stale position. I reset touchMoveY to touchDownY on DOWN so each gesture starts with zero drag. Tests should check two things: a tap right after a long upward drag does not trigger loading, and scrolling to the last item with a real pull-up does.